The location lookup in MyLocation opens an HTTP connection and reads the response, but it never closes the reader or releases the HTTP client's connections. This holds on to sockets and streams after each call and can leak resources over time. Both should be released every time, whether the request succeeds or fails.

Right now the method builds a DefaultHttpClient, executes an HttpGet, and wraps the entity's content in a BufferedReader declared inside the try block. It appends lines to strback, and any exception is printed and swallowed, so the caller gets whatever was read so far. Nothing ever closes the reader, and the client's connection manager is never shut down. Every call therefore leaves a stream and a connection open, on success and on failure alike.

I'll declare the reader before the try and initialise it to null so that a finally block can reach it. In the finally I close it if it was created, ignoring any exception from close so that cleanup never masks the return value. Then I call getConnectionManager().shutdown() on the client, since each call creates its own client. The null check handles failures in execute or getEntity. The returned string and the exception handling stay the same. A test should check that the partial-read behaviour still holds and that the reader is closed after both a normal read and a mid-read exception.